A gradual stream value, such as a crescendo from piano to forte, does not actually move between its two ends. The start time and duration are set, but reading the stream partway through does not reach the end value. Gradual values should carry both endpoints so loudness and other transitions work.

In generateGradualStreamValue, I pick a loudness-specific gradual when both ends are Loudness and a generic one otherwise. I then set its start time and duration and add it to the stream. The startValue and endValue parameters are never handed to the gradual, so it has nothing to interpolate between. The local is typed as the broad TimeDependentValue, which probably has no setters for the endpoints. I'll type it as GradualTimeDependentValue, which should be a common supertype of both gradual kinds, and set the start and end values next to the timing. That keeps one code path instead of setting the values inside each branch. I should check that both concrete gradual classes really extend it.

A test should build a bare stream through StreamModelManager and generate a gradual from PIANO to FORTE over one whole. The listed value at 0 should be "0 p", and reading LOUDNESS at 3/4 should give FORTE. That pins that the end value is reached. It also probably depends on how the loudness gradual rounds mid-way.